The analytics event field for personalized promotions is called `personalized`, which reads as ambiguous beside the other fields on those events. It should be renamed to `isPersonalized` so the name reads as a flag. Every place that sets it, for promo impressions, add-to-cart promos and order items, should use the new name consistently.

In the promotions flow, `ContentModel` builds an analytics event that fills in category, customer, item, sequence, table and session details, and it sets `personalized = "1"` twice. The second assignment just repeats the first. `DishDetailModel` does the same on `addPromo` before logging it, and `ContentPresenter` sets `orderItem.personalized = 1` before calling `placeOrder`. The need is naming: the field holds a yes/no marker, and `isPersonalized` says that plainly. The property is probably renamed on the event and order classes, which live elsewhere, so every writer has to move with it or the build breaks.

I am keeping this a pure rename. The values stay the same: the string "1" on the analytics events and the integer 1 on the order item. I am also leaving the duplicate assignment in `ContentModel` as it is, so behaviour does not change. Still to check: whether the serialized key sent to the analytics backend, or a database column for the order item, is tied to the property name. If it is, the wire or column name must stay the same or be migrated. A test should confirm that logged promo events and placed orders still carry the personalized value under the expected key.